The YMF825 per-voice tone data length of 30 bytes is written as a bare number in many places: buffers, copy loops, and the copy/paste and default-wave code in the editor window. The OPL3 wave length of 27 is written the same way. These counts can drift apart, and it is unclear which 30s mean "tone data length". Each length should be defined once and used consistently.

In Ymf825, midiExmesBuff is allocated with 30 bytes. The loops that copy it into the caller's buffer, that write a voice through write_tonearray, and that read one back in getOpData all count to 30. The editor side does the same: the conversion buffers, the setOpData calls, and the token-count check in getcopypasteData, which only proceeds when there are at least 30 values. I am replacing these with one named length. For Ymf825 the name is referenced unqualified, so I still need to check that it resolves there, probably through YmFileIo. I am also naming the 27-byte OPL3 wave buffer in loadDefaultWave.

I am not touching every 30. The per-channel offset adr=ch*30 and the tone_reg size of 16*30 stay literal for now. They describe register layout and stride, and folding them in belongs to a separate decision, not a rename of the data-length count. Behaviour should stay identical. A test should round-trip a voice through setOpData and getOpData and check that every byte survives. It should also check that a paste with too few comma-separated values leaves the channel unchanged.